Several list screens, including the home screen, drive their pull-to-refresh layout through calls whose names are unclear single letters (`b(false)`, `c(true)`, `b()`, and in places `a(listener)`). Nobody can tell from the code what each call does. It is also easy to mix up `b(false)` with `b()`.

These calls should read as what they mean: turn off load-more, turn on pull-to-refresh, stop the refresh indicator, and register the refresh listener. Behaviour must stay exactly the same.

On the home screen, setup calls `refresh.b(false)` and `refresh.c(true)` right after `initRecycleView`. The refresh indicator is stopped with `refresh.b()` in three places:
- `showMessage`, which also clears both `isBannerLoading` and `isMicroVideoLoading`.
- The banner reply, which calls it only when `isMicroVideoLoading` is false.
- The micro-video reply, which calls it only when `isBannerLoading` is false.

The comment on the flags also refers to `refresh.b()`. The screen only pulls to refresh and never loads more, and the indicator is stopped after replies. From that I read `b(false)` as disabling load-more, `c(true)` as enabling refresh, and the no-argument `b()` as finishing the refresh. `b(false)` and `b()` are different overloads with different meanings, so I want to confirm this mapping against the layout's API before relying on it.

Some of these fragments already call `setOnRefreshListener` on the same object, so the named methods are probably available directly. I'd rather call those named methods than add a helper in `BaseFragment2`. A helper would only hide the calls again behind another layer.

I'll keep every flag assignment and condition exactly as it is, only renaming the calls, and update the comment to match. The other fragments follow the same setup and `showMessage`/reply pattern. `AskedmeListFragment` and `HotQuestionListFragment` also register their listener through `a(...)`, which becomes `setOnRefreshListener`. Further screens likely need the same treatment, and I still need to search the project for them.

A test should pin down three things on the home screen. The indicator keeps spinning until both the banner and the micro-video replies have arrived, in either order. An error stops it at once. Load-more stays disabled while pull-to-refresh works.